Several screen test classes each carry their own private copy of the same small routine that waits until the latest toast shows a given text: the wallet screens, cart tab, goods screens, trade tab and bank screens tests at least. The copies are identical, so any fix or change to how toasts are awaited has to be made five or more times and can drift. I want one shared way to wait for a toast, next to the other screen-driving helpers the tests already use. Every test should keep waiting for exactly the same messages as before, with no change in what passes.

Right now the wallet screens test has a private static awaitToast(String text) that calls Screens.waitUntil with a check that text equals ShadowToast.getTextOfLatestToast(). The cart tab, goods screens, trade tab and bank screens tests each define the same method, word for word. Every other step these tests take (tap, type, texts, dialog, waitUntil, next, follow) already goes through the shared Screens class, so waiting for a toast is the odd one out. It is copied only because nobody has moved it yet.

The plan is to add a public static awaitToast(String) to Screens with exactly the same body, then delete each private copy and call Screens.awaitToast at every site. I considered keeping the per-class helpers and having them delegate, but that still leaves a wrapper in each class with no purpose. A base test class would be heavier than needed and would cut across the classes' own setup. A static method on Screens matches how every other helper here is reached, so the call sites read the same as their neighbours.

The semantics must not shift. The check compares the expected text with the latest toast using exact equality and keeps polling through waitUntil, so any timeout behaviour comes from waitUntil unchanged. I will not turn this into a "contains" match or a "some toast since the last action" check, even though that might seem more robust. Several wallet flows expect "操作成功" more than once in a row, and with the latest-toast rule a leftover toast from an earlier step can satisfy the wait right away. The bank screens test already handles this by calling ShadowToast.reset() before its second "操作成功" wait. Changing how stale toasts are treated is a separate decision, and folding it into a pure move would hide any change in behaviour, so the shared version keeps reading the latest toast only.

Besides the new method in Screens, each touched test class may be left with an unused ShadowToast import once its helper is gone. The bank screens test still calls ShadowToast.reset(), so its import stays. For the wallet, cart, goods and trade tests I need to check whether anything else in each class still refers to ShadowToast before dropping the import. Screens itself will now need the ShadowToast import. Other test classes in the project probably define the same private helper too, so I will search for awaitToast and getTextOfLatestToast across the test sources and convert any further copies in the same way, leaving no stragglers.

No production code changes, and no call site changes its argument. Every replaced call waits for the same literal as before: "所有不能为空", "对方账号不存在", "支付密码错误", "操作成功", "可提金额不足", "取消成功", "获取验证码成功", "请先设置收款信息" and the rest. The change is mechanical, but a call site that was missed would only show up at compile time as an unresolved name, so the compile is the first check.

For verification, the existing screen tests are the real test of this change: wallet transfer and withdrawal, cancelling a withdrawal, unbinding a card, applying to withdraw, the cart and goods flows, trade orders, and bank binding and verification. They must all pass as they did before, which shows the shared helper waits for the same toasts with the same exact-match rule. A dedicated test of the helper adds little beyond that. If I wanted one, it would show a toast and confirm that awaitToast returns for the matching text and keeps waiting for a different one.